Operations on group call users that look up a user by id do nothing once ids go past small values. Removing, updating and finding a user by id fail to match the right entry, so lists go stale and database deletes and updates are skipped. Same-id lookups should match every time, whatever the id value.

In GroupCallUserManager, removeById, updateUser and findById compare ui.get_id() with the given Long using ==. Both sides are boxed Long objects, so this checks identity, not value. It only works by accident for ids in the small cached range of Long.valueOf. Past that range, two Longs holding the same number are different objects, so the loop never matches. findById returns nothing, updateUser never replaces the item or calls DbAccess.updateEntity, and removeById never deletes from the list or calls DbAccess.deleteGroupCallUser. The same pattern is in the caches, adapters and activities elsewhere, and I'm fixing it the same way there.

I'll switch to ui.get_id().equals(...) and not unbox with longValue(). equals still matches on value and does not throw when the argument is null. It does assume each stored bean has a non-null id, which should hold for persisted entries but is worth checking. A test should insert a user with a large id such as 1000, then look it up, update it and remove it using a separately created Long of the same value, and confirm each one hits.